The start-up tests check the splash, the privacy agreement and the rating prompt in isolation. They use a placeholder main activity and call the bootstrap by hand before every test. None of them starts the app the way the launcher does, and none talks to a server.

We want the start and the app shell tested as a user meets them: launched from the real list screen, through the splash and agreement, against a local test server. The tests should also cover the main-screen bases and their menu, the about page, the update offer, crash reporting and old-log cleanup. Regressions in how these pieces join up currently go unnoticed.

Today every test in StartupTest runs a setUp that calls AppBootstrap.initSdks and forces AdsManager.setGroMoreMode(true). The splash is then built with a bare Activity standing in as the main screen, and the next screen is read from the individual activity's shadow. That proves the splash's routing decisions one at a time. It never proves that the real launcher activity, MainActivity in com.norbelia.account, hands off to AGNewSplashActivity, then to PolicyAgreementActivity, and back to a working list. It also says nothing about what the main-screen bases do once the server answers. The settings, the VIP info and the update check all depend on network replies that these tests never receive.

My plan is to add a launch helper that starts from a launcher intent on MainActivity. It builds each started activity in turn, taps btn_agree when that button exists, and follows the next intent until it comes back to MainActivity. At that point it opens MainActivity in an ActivityScenario and returns the simple names it passed through. Since screens start one another through the application, next() has to read from shadowOf(app) instead of one activity's shadow. The shared Screens helpers, waitUntil, shown and tap, let me wait on Compose text such as the empty-list string. ServerRule gives the app a local server, so settings, policy_url, vip_info and the version can come back for real. I drop the per-test initSdks call, because the agreement itself is what should start the SDKs. That is exactly what the crash and log test needs to observe.

Global state is the main risk. Scenarios have to be closed in an @After. Crash reporting probably installs its own uncaught-exception handler, so I save the default handler up front and restore it afterwards. The start apparently enqueues a daily weather notice through WorkManager, so I cancel all work when WorkManager is initialised. GroMore mode stays global too: the ad-strategy test sets it, and the skip test switches it off to reach SplashAdmobActivity and then back on. The strategy helper now also sets integral_switch = 1, so the menu shows the points item the way the server would have it.

I also split the old agreement test. The accepting path becomes the launcher test. The declining path stays on its own: a disagree tap finishes the activity, starts nothing, and leaves hasAgreedPrivacy false. The rating test changes in the same spirit. With launchCount at 4 and versionCode forced to 0 so the server's 1 is newer, AGMainActivity should show the rating dialog and leave the count at 6. After the negative button, it should load the admin params and the VIP info and offer an update titled "1.0". A separate test keeps the rule that the count stops at 10 and that a start other than the fifth shows no prompt.

The new coverage follows from the shell. The about page's terms item should open WebViewActivity with the policy URL, and its app-info item should open ShowTextActivity. In AGMenuAdActivity, the menu should hide the VIP item g and route e, d and c to IntegralSystemActivity, AGMoreFunctionActivity and AGAboutActivity. Back should ask before finishing. On the huawei channel, the start's behaviour depends on whether a login exists and whether the server knows the device, so I check that flow against the server's answers and the restart dialog.

Finally, the tests should pin down two things about the agreement starting the SDKs. A log file eight days old is deleted while a fresh one survives. A crash thrown on a background thread reaches the server's crash logs with its message. Both need waitUntil rather than an immediate assertion, because the work is asynchronous.